In the product list, the original price is struck through, but setting that strike-through wipes out the other paint settings the TextView already had, such as anti-aliasing. The original-price text should keep its normal rendering and also show the strike-through.

In the adapter's getView, when a row view is first inflated, the ViewHolder grabs the buss_price TextView. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the paint's whole flag set, so any flags the TextView had already set are dropped and only strike-through is left. Anti-aliasing is probably one of those flags. The price text can then render jagged or otherwise differ from the neighbouring newPrice text. The comment above the call even notes that it replaces the flags instead of adding one.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. This keeps the existing bits and adds the new one. Setting the flag on the TextView directly through its own paint-flags setter would also work, but I'm keeping the paint-based call to match the existing code. The code still runs only in the inflation branch, and reused views keep their paint, so applying it once is still correct. I'll update the comment to match.

A check should confirm that the price paint has the strike-through bit and still has whatever flags it started with.